On the sign-in screen, the email and password fields are set up wrongly. Typed passwords show as plain text instead of being masked. The email field does not get an email-friendly keyboard. The sign-up, restore, profile and change-password screens have the same problem. Passwords should be hidden and email input handled as email.

In AuthActivity the email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the password field's to TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class. With no class bits set, the EditText does not treat the field as a password field. That means it probably never applies PasswordTransformationMethod, and the keyboard gets no real hint that this is an email field. The fix is to OR each variation with TYPE_CLASS_TEXT. I could instead move inputType into the layout XML, but the code already configures these fields programmatically next to imeOptions and the TextWatcher, so I keep it there.

The same mistake appears in SignUpActivity, RestoreActivity, ProfileActivity and ChangePasswordActivity. It includes the name fields that use TYPE_TEXT_FLAG_CAP_SENTENCES, a flag that also needs the text class, so all of them get the same treatment. Tests should assert that each password field's transformationMethod is a PasswordTransformationMethod, on sign-in, sign-up and change-password.